When a Pandan mob finishes spawning, the tag-setting procedure it runs learns only which entity it is for. It cannot tell where the mob spawned or in which world. It should also receive the world and the spawn coordinates, matching the other mod mobs, so it can act on the surroundings.

Right now the spawn-finalisation method in PandanEntity builds a map holding only the key "entity" and passes it to SetTagProcedure.executeProcedure. A comment says this runs on every spawn path that calls func_213386_a, including breeding through func_241840_a. The method already has world, x, y and z in scope. None of them reach the procedure, so any logic that needs position or world has nothing to read. I add "world", "x", "y" and "z" entries to the same Stream.of collection. I keep the existing HashMap collector and do not change the procedure's signature, because every caller already uses this keyed-map style.

The same edit goes into the other mobs: YorichiOld, Yoriichi, Muichirou, DiceSteakSeniorSuper and the School* entities. SchoolInosuke passes its serverWorld variable as "world". SetTagProcedure probably still needs a check that it treats the new keys as optional and casts them correctly. A test should spawn a Pandan, including through breeding, and confirm the procedure receives all five keys with the mob's world and coordinates.